The contacts screen's presenter, like many screen-scoped classes, still has to be built by hand in module provider methods instead of being injected by Dagger. Its manual-contact code also builds a Contact with fields that the reworked contact model no longer has, so the screen fails to compile. The presenter should be injectable, and building a manual contact should work again.

Right now ContactsPresenter has a plain constructor. Some module probably calls it directly, passing the use cases, navigation and list adapter. Meanwhile the contact model is changing: contacts now come from a single query over the address book data rows, which yields a photo Uri. So Contact takes photoUri instead of photoUriString and no longer has lookupKey or searchQuery. The manual-entry path in the presenter still sets all three of those, which breaks the build.

I'm marking the constructor with @Inject and keeping the @ScreenScope annotation, as I'm doing for the other screen-scoped classes. That lets Dagger build the presenter and lets me delete the hand-written provider, which probably lives in the contacts module and needs a check. For the manual contact, I'll pass photoUri = null and drop lookupKey and searchQuery. Existing behaviour stays the same: the id goes into manuallyAddedContactIds, and the emails-or-phone split still follows hasEmailSyntax. A test should build a manual contact from both an email and a phone number and check that it lands in the right set.